In the scan provider base class, two names say the wrong thing. The timestamp that throttles scans is named as if only forced scans set it, but periodic scans set it too. The integer passed to `onScanResultReceived` is called `num`, though it identifies where the result came from. Readers misjudge the throttling and the debug log. Please rename both so they match what they hold. The scheduling behaviour must not change.

In the scheduling method, `lastForcedTime` is written on both paths. The forced branch goes ahead if `lastScanTime >= lastForcedTime` or if at least 20000 ms have passed since it, and then stamps it. The periodic branch needs 20000 ms since both `lastScanTime` and `lastForcedTime`, and then stamps it too. So the field really holds the time of the last scan update of either kind. A periodic run also throttles the next forced request, which the current name hides. The comment on the periodic branch already says "last forced or periodic scan", so `lastUpdateTime` fits the meaning better. In `onScanResultReceived`, the second argument is only used in the debug log. It looks like a tag for the caller, not a count, so `source` is the better name.

This is a pure rename. All comparisons, the 20000L thresholds and the assignments stay exactly as they are. Because the field is private, only this class uses it. The parameter is local to the method, and Java callers pass arguments by position, so they need no edits. The comment on the forced branch still speaks of "the last forced scan", which is slightly narrower than the new name, so I want to reread it. A test should confirm the behaviour is unchanged. A forced request at t=5 s with no new data is refused until t=25 s. New data resets eligibility. A periodic scan also delays a following forced one.